The account deletion screen (layout cby_fragment_account_deletion) has no simple way to get a CoordinatorButtonsBinding from its inflated view. Each caller must look up the toolbar, image, two buttons and two detail items itself. One standard entry point would keep that lookup in one place.

Right now CoordinatorButtonsBinding only holds the views passed to its constructor and returns the root from getRoot. Nothing builds it from a view tree, so the fragment would have to repeat the id lookups and casts. I want a static factory that follows the usual ViewBinding convention of binding from a root View. It should cast the root to CoordinatorLayout and find image_view, left_button, toolbar and right_button by id. The two included rows, left_binding and right_binding, should go through DetailItemBinding's own bind, which probably already does the nested lookup. Putting this in the binding class beats a helper in the fragment, because it keeps all id knowledge next to the fields it fills. That needs an import of bike.cowboy.app.R.

There is no null check. A missing id hands null to a @NonNull field, or fails inside DetailItemBinding.bind. A root that is not a CoordinatorLayout throws on the cast. So the layout still needs a look to confirm every id exists and that the root type matches, and the fragment should be switched to this entry point. A test should inflate cby_fragment_account_deletion, bind it, and check three things: every field is non-null, getRoot returns the inflated view, and the nested bindings point at the included rows.